The spam cards read their button state through a name that no longer matches the host's call-state interface. That interface now exposes the per-scene value as a "button type", where 1 selects a card's alternate button text. SpamMissCard needs to read it through the current name so it keeps compiling and picks the right button text for the missed-call and answered spam scenes.

SpamMissCard fetches CallStateStore from ServiceRegistry and calls getButtonState, with id 2 when isMissCall is true and id 1 otherwise, storing the result in playerState. The interface now declares getButtonType(int id) and no getButtonState, so this card no longer compiles. The meaning of the value is unchanged: 1 selects the alternate text. I am renaming the call in both branches and keeping the ids and the surrounding try/catch exactly as they are. A compatibility alias on the interface would be the other route. I am not taking it, because every card has to move to the new name anyway.

The other callers change the same way: RecordCard, SpamOffHookCard (id 1) and StrangeCard (ids 3, 4 and 5). FakeSpamCard and BaseCard also move to the renamed CallActions fake-spam methods. A test should register a fake CallStateStore and check two things. getButtonType receives 2 for a missed spam call and 1 for an answered one. A return value of 1 produces the alternate button text.